The timing-log test only checks that "onCreate بدأ" appears somewhere in the report. That would still pass if the step list were missing its header or had lost its relative offsets. The test should launch the activity under a controller it can pause, and it should check that the report's "steps so far" section starts with onCreate at +0 ms.

Today theTimingLogRecordsTheLaunchAndLoadErrors gets its activity from Host.launch(), fires a -2 onReceivedError on the main page, idles 21_000 ms, and then reads OpenTiming.report(a). The last assertion only looks for "onCreate بدأ" as a substring. A report that loses the "=== خطوات لحد دلوقتي ===" header, or that no longer prints the "+0 ms" offset for the first step, would still pass. The test also never pauses the activity. With Host.launch() it has no handle for moving the lifecycle forward, so any step recorded on pause is never exercised before the report is read.

I'll use Host.start(IntentTest.main()) so the test holds the ActivityController, take the activity from c.get(), and call c.pause() after idling, before building the report. The two load-error assertions stay as they are. The last assertion becomes the exact header followed by a newline, two spaces, "+0 ms  onCreate بدأ". That pins down the section header, the line break, and that onCreate is the first step at a zero offset. I still need to confirm that the report's spacing matches this string exactly.